On the Today's Reading screen (opened from the sign-in page's card), a book that is limited-time free shows no 限时免费 tag, and no time left on its card. The card should show the 限时免费 tag with the remaining time, the way other screens do. Without it, readers cannot tell that a book is free for now or when that ends.

Two things keep the tag from appearing on Today's Reading. The server's reply for today's books apparently carries no tag for a limited-free book. The layout is also off: the tag's text seems to sit outside the container that the card shows or hides, so item_today_read_top_tag_layout can be visible with nothing in it, or hidden while the words still show. I need to check the item layout and the adapter that binds it. My plan is to work out the tag on the client from the book's limited-free state and its end time. I will fill the text as 限时免费 followed by 仅剩 and the days and hours left, and toggle only the tag layout, so the words and their container always show or hide together. That seems better than waiting on the server to send a tag, because the reader already shows the same remaining time in its toast.

For the test, the books of the day change with the date, so I can't pin one card. Following the comment I'm adding, at least one of today's or the previous day's books is limited-free. So the test builds TodayReadingActivity, idles until some child of act_today_read_recycle_view has a shown tag, and checks that the tag's shown texts start with "限时免费|仅剩1天23时". It reports the gallery's shown texts from before the idling if it fails.